The communication class and the login applet build URLs, trace messages and log lines with long chained StringBuffer append calls, and they search for separators using numeric character casts such as (char)47 and (char)63. This makes the servlet-mapping detection, the request URLs and the trace output hard to read and review. A reader has to decode which character is meant and untangle long one-line chains. I want these spots rewritten into plain, readable Java. Every URL, log line and trace string must come out exactly as it does today.

Today, wherever this class assembles text, it creates a new StringBuffer, chains append calls and finishes with toString. That covers the ping URLs in the servlet-mapping setup, the "Using servlet mapping: " log line, the "Error showing message " trace, the leading-slash fix for get requests, the full URLs handed to Request.loadURL and the two timing traces in createXMLDocument. Separator lookups are written as indexOf((char)63) and lastIndexOf((char)47), so a reader has to know that 63 is '?' and 47 is '/'. The logic is not wrong. It is just dense enough that mistakes in URL building would be easy to miss. The login applet's createXMLDocument and its absolute-base computation use the same patterns.

I want plain string concatenation with + and character literals '/' and '?'. The obvious alternative is to keep the chains and only swap StringBuffer for StringBuilder. That removes some needless synchronization, but it leaves the same hard-to-read lines. Every buffer here is a local temporary that never escapes a single expression, so concatenation reads better and does the same work. A dedicated URL-builder helper would be a larger change in a different direction, and it is not needed just to make this readable.

The main thing to get right is that the output does not change at all. Appending an int such as base.getPort() or port, or a long such as time, produces the same decimal text as concatenating it, and xmlString.length() likewise. A null String renders as "null" both ways. The port is still written after ":" unconditionally in the ping URLs and in getBackendValue-style requests. I am not touching that here, because this is purely a readability pass and must not change behaviour. I also have to keep grouping correct. In the ping URL the prefix is inserted between the port and "servlet/...". In the document-base request, sBase is joined directly to sGetReq, which already starts with '/'. The timing trace ends with " ms)\n". Passing a char literal to indexOf and lastIndexOf selects the same int overload as the cast did, including the two-argument forms u.indexOf('/', u.indexOf(host)) and lastIndexOf('/', index).

The login applet needs the same treatment so both classes read alike. That means the query-aware directory search, pluginRootPath, the optional ":port" fragment, the absolute base string and its own createXMLDocument traces. While I am there, the anonymous TimerThread.TimerListener is spelled with its fully qualified package name. Shortening it only compiles if TimerThread is imported or lives in the same package as the applet, so I still need to check that before relying on the short name.

I will leave the control flow alone. That includes the null check on the ping result that chooses between prefix + "servlet" and "/servlet", the startsWith("/") guards, the cached m_webtopAbsoluteBase and the empty catch around showMessage. The existing comments about the ping fallback, the leading slash and the backward search from '?' stay accurate, so I keep them.

A test should pin the exact strings. For a document base with a query string, the sibling-request method should strip the query and the last path segment and then add the slash-prefixed request. The servlet-mapping detection should yield prefix + "servlet" when the prefixed ping returns something and "/servlet" when it returns null. The servlet request URL should be protocol, "://", host, ":", port, mapping and request in that order. The absolute base should omit the port fragment when the port is -1 and search backward from '?' when a query contains a slash. The trace lines "Parsing XML (size=N)..." and "done (time=N ms)\n" should be checked through a capturing tracer where that is practical.